Local variables in the search and game code use the "m" prefix or misleading names. mCurrItem in the games search adapter and mGame in the search fragment look like fields, and a generic grid item is called "game". In a few places the type parameters are also wrong for the data. Locals should be plainly named, and generic types should match the data they carry, so the code reads correctly and is easier to maintain.

In SearchGamesAdapter.getView, the current row's data is held in a local named mCurrItem. The "m" prefix is the project's marker for member fields, and mDefaultGame right beside it is a real field, so the local reads like adapter state. I'm renaming it to item at every use: the default-game name check, the title text, and the Picasso box-art URL. Behaviour stays the same. The bookmark visibility is still set on every bind, and the equalsIgnoreCase match against mDefaultGame is untouched.

The same cleanup applies elsewhere. In SearchGamesFragment.onItemAction, mGame becomes game. BaseGridFragment's generic H local is called "game" and should be item. GamesAsync builds a BaseDownloader typed on StreamModel while it deserializes GamesModel, so I'm retyping it to GamesModel and dropping the m prefix. SearchPeopleFragment declares GamesModel.GameInfo as its item type, but it shows channels, so it should use Channel. The unchecked cast in BaseGridFragment depends on that type being right, and the code that receives onItemSelected probably needs a look. This is renaming, so a compile plus a quick check that search rows still show their title, image and bookmark is enough.